When a PIN input result comes back with more trailing bytes than its length byte declares, the parsed PIN data is padded with zeros up to the full trailing length. Callers should receive exactly the declared number of PIN bytes, or fewer when the response is short, so padding isn't mistaken for PIN content.

Right now ResultInputPIN sizes pinData as readBytes.length-3, which is every byte after result, codec and the length byte. It then copies only Math.min(len, readBytes.length-3) bytes into it, where len is read from readBytes[2] via bcdByteArray2Int. With 8 trailing bytes and a len of 6, the last 2 bytes of data stay zero. Anyone reading data.length gets the wrong PIN length. The copy count is already correct, so I only need to size the array with that same Math.min expression, computed after len is parsed. I'll move the allocation below the len line and update the comment.

Edge cases: when len is larger than the bytes actually present, the array takes the shorter trailing count and nothing reads out of bounds. When len is 0, the result is an empty array. A test should cover trailing-8/len-6, which gives 6 bytes, and a short response with len larger than what follows.